Searching the friend list by name breaks when the typed name contains spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters. The search text should reach the server intact so that matching friends come back reliably for any name.

The friend-list request in PostAllFriendsFragment builds its URL by concatenation. When the search string is non-empty, it appends "&fusername=" followed by the raw user input. A space, "&", "#", "=" or a multibyte character therefore goes into the query unescaped. An "&" splits the parameter, a "#" truncates the query, and whether non-ASCII text survives depends on how the request layer handles it. That explains the missing or wrong results. The fix is to percent-encode only the value with android.net.Uri.encode before appending it. I keep the existing concatenation and TextUtils.isEmpty guard rather than rebuilding the whole URL with a Uri.Builder, because the result still passes through CINAPP.getInstance().getMethodGETUrl. I should check that this helper does not encode again, which would double-escape "%".

A test should search with names containing a space, "&", and Chinese characters. It should confirm the logged URL carries the escaped value and the server returns the expected friends. An empty search should still return all friends.